The activity that handles results from Google Play Games compares incoming request codes against bare numbers like 10001, 10003 and 10004. These numbers duplicate the codes the games client helper uses when it starts those activities. The two should share one definition so they cannot drift apart.

Right now GamesClientHelperImpl keeps REQUEST_RESOLVE, REQUEST_LEADERBOARDS and REQUEST_ACHIEVEMENTS private. GameHelperActivity.onActivityResult therefore re-types 10001, 10003 and 10004 to decide between retrying the connection and dispatching the achievements or leaderboards events. If anyone renumbers a constant in the helper, the activity silently stops matching. I could copy the constants into the activity, but that still leaves two sources. The simplest fix is to make the three constants public in the helper and have the activity refer to them by name. Their values stay the same.

The final check in the activity compares resultCode against 10001, not requestCode. That literal is a result code, not a request code, so I leave it alone rather than swap in REQUEST_RESOLVE. Other code that hardcodes these numbers probably exists and still needs a look. A test should show that each request constant still routes to the same branch as before.